When loading a source fails, the settings' Source section and the saved playlists list show the raw error code (for example "stalker_invalid_mac") rather than the readable explanation the main screen already gives. Settings should describe the failure in the same words, such as naming the MAC address.

Today SourcePane passes state.error straight to SettingsUi.errorText, and PlaylistsPane does the same with entry.error. Those strings are stored codes, so the user sees something like "stalker_invalid_mac" in settings, while the failure screen presumably already turns the same code into a readable sentence. I'll run the error through ErrorMessages.classifyError(error, null) and show its message() in both places. Reusing the existing classifier keeps settings and the failure screen saying the same thing, instead of adding a second mapping. If classification returns null, as it probably does for an unknown code or free text, I fall back to the raw string so nothing is silently dropped. Passing null as the second argument is my assumption that no extra context is needed here, and that still needs checking.

A test should extend the invalid-MAC case. After the failure, it opens settings, moves down to the Source section, and asserts that the text contains the MAC address and does not contain "stalker_invalid_mac".